Removing a single tag from an area recursively closes the open AREAZONELIST entries of every tag in all zones under that area, not just the tag being removed. Other tags then look as if they left zones they are still in. A recursive delete of one tag should close only that tag's open entries and leave every other tag's presence alone.

In DBTag2ZoneWithDB's recursive delete, the leave-date step calls updateLeaveDateByZoneIDRecursively(zoneID) on DBAreaZoneList, and an existing comment there admits it updates every tag under the parent. That method takes no tag, so nothing can narrow it. DBAreaZoneList already has the tag-scoped single-zone method, updateLeaveDateByZoneIDTagID. What is missing is a recursive version that also filters on TAGID. I'll write it the way the other methods are written: the same subquery over HIST.ZONES joined with HIST.AREAHIERARCHY on PARENTID and CHILDID, plus TAGID = ? and LEAVEDAT IS NULL, so rows already closed keep their original leave date. I'd rather add a new method than change the all-tags one, because other callers probably still want every tag closed. I still need to check who else calls it.

The test builds a two-level area hierarchy with one zone on the child area. It puts two tags in that zone, deletes one recursively from the parent, and asserts that only the other tag still has an open AREAZONELIST entry.